Two things in the game's main activity are wrong. Restarting the app from the game does not work reliably: on some devices, Huawei among them, the process exits but the app never comes back. Also, every login is reported to the analytics SDK as successful, even when the game says it failed. Restart should bring the game back on those devices, and login reports should reflect the real result.

MainPlayerActivity keeps an `appRestart` field of type `AppRestart` and assigns it in onCreate, after `System.loadLibrary("msaoaidsec")`. The restart methods further down depend on that assignment. The restart helper I want to use is `AppRestartActivity` in `com.n6.bzscbx`. It already starts the launch intent and then kills the process. I am giving it a relaunch path that schedules the launch intent through AlarmManager before killing the process, because a relaunch using CLEAR_TASK alone does not return on Huawei-type devices. So I am changing the field type and constructor to `AppRestartActivity`, with the import, rather than patching the local `AppRestart` separately. That way one helper owns the restart logic. The restart methods in this class still need a look, to make sure they call the helper's method that matches what Unity expects. Since `appRestart` is set only in onCreate, calling restart before onCreate runs, or after `loadLibrary` throws, still fails. I am not changing that here.

The login bug is simple. `Login(String loginMethod, boolean isSuccess)` ignores its parameter and passes a hard-coded `true` to `GameReportHelper.onEventLogin`. I will pass `isSuccess` through instead. A test should check that `Login("x", false)` reports false and `Login("x", true)` reports true. A device check should confirm that the restart brings the launcher activity back after the process is killed.